The desktop client can only sign in by email code and see who is logged in. Users also need to change their avatar, remove a bound email or external account such as GitHub, approve or reject a QR-code login shown on another device, and join watch-together rooms. Without these, the desktop app lags behind the server's features. All of them should be available through the app's normal dependency setup.

Today `clientModule` registers the session manager, the authenticated HTTP client, and a `UserRepository` that takes only the session manager and an invoker for `UserAuthenticationAniApi`. That is enough for email-code login, logout and showing the logged-in user, and nothing else. The profile and unbind operations belong with the logged-in user, so I am extending `UserRepository` instead of adding a separate profile repository. It now also takes invokers for `OAuthAniApi` and `UserProfileAniApi`, and its construction in the module has to pass them. QR login and watch-together are separate concerns with their own error mapping, so they get their own singletons: `QrLoginRepository` over `QrLoginAniApi` and `AniWatchTogetherService` over `WatchTogetherAniApi`. Each is built through the same `aniApi(...)` helper so it shares the authenticated client.

Any other place that constructs `UserRepository` directly probably needs updating to the new constructor. A test should resolve the Koin module and check that all three singletons come out of it. It should also cover the status mapping in the new classes. For QR scan, 404 and 410 mean expired and 409 means already handled. For QR confirm, those three statuses return false. For watch-together join, a 429 means rate-limited, 5xx and network failures are temporary, and other 4xx answers use the reason named in the body.